The binding class for fragment_oath_steps does not look like any other standard view binding. It implements an interface with an unclear name (a_2), exposes its root through a method called a(), and finds children through an equally unclear helper (b_2.k). Its three edit-text fields are named editTextFirst, editTextSecond and editTextThird, while the layout ids are milarexActionableEditTextFirst, milarexActionableEditTextSecond and milarexActionableEditTextThird. The binding should implement androidx ViewBinding, expose getRoot(), and name its fields after their ids, so generic binding code and readers can use it like the other screens.

Right now FragmentOathStepsBinding implements a_2 and overrides a() to return rootView, a ConstraintLayout. In bind, it looks up each child by id with b_2.k(rootView, id) and casts the result. When a lookup returns null it breaks out of the missingId block, and the class comment says bind throws before construction. The fields are btnRetry, btnSubmit, three MilarexActionableEditText fields, pbLoading, toolbar and tvTitle. The code works, but its shape hides what it is. Nobody reading a_2, a() or b_2.k can tell that they are the binding interface, the root accessor and the child lookup.

The other binding classes in this package are getting the same treatment. They move to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById. This class should match, so that anything typed against ViewBinding, such as base fragments or helpers that call getRoot(), accepts it. I swap the two imports for ViewBinding and ViewBindings, change the implemented interface, and rename the override to getRoot(). That override has to be renamed along with the interface, or it no longer overrides anything. I keep the declared return type as View here. I could narrow it to ConstraintLayout, as the order history binding does, but nothing in this task asks for that.

The edit-text fields are a naming mismatch. The lookups already use R.id.milarexActionableEditTextFirst, Second and Third, but the fields carry shorter names. The usual binding convention takes the field name from the id, so I rename the fields to milarexActionableEditTextFirst, milarexActionableEditTextSecond and milarexActionableEditTextThird. One option would be to keep the old names as extra aliases, but two public names for one view invites confusion, so I don't. I also leave the constructor parameter names and the local variables in bind as editTextFirst and so on. They are private to the class, and renaming them adds churn without changing behaviour. The constructor simply assigns each parameter to its renamed field.

The lookup order stays the same: btnRetry, btnSubmit, the three edit texts, pbLoading, toolbar, tvTitle. The null checks and the break to missingId stay as they are. So when several children are missing, the earliest one in that order is still the one that gets reported. Each cast stays explicit, so a view of the wrong type still fails the same way it does now. The remaining risk is the switch from b_2.k to findChildViewById. I should confirm the new helper searches the same way, so that a view nested below a direct child is still found and the swap changes nothing at runtime.

Beyond this file, every caller that reads binding.editTextFirst, editTextSecond or editTextThird will stop compiling. Those are probably in the OATH steps fragment, and they still need a look and an update to the new names. Callers of a() on this binding need to switch to getRoot(). The same applies wherever code holds it as a_2. If nothing else refers to a_2 and b_2 after all the bindings move, they may be removable, but I should check before deleting them.

A test should inflate fragment_oath_steps and call bind. It should check that getRoot() returns the inflated root and that all three renamed fields are non-null and are the views with the matching ids. A second case should remove one of the edit-text ids from a test layout and assert that bind throws instead of returning a partly filled binding. It would also help to assert that the binding is an instance of ViewBinding, so a regression back to a custom interface is caught.